The shape clipper used by the container transition depends on its own shape model, path provider and container-transform threshold types. These duplicate what the Material Components library already provides. It should work directly with the library's shape appearance model and container-transform progress thresholds. Callers can then pass the shapes and thresholds they already use for the transition, with no parallel copies to maintain.

Right now ShapeClipper holds a ShapeModel and gets its paths from a singleton ShapePathProvider via getInstance(). calculatePath takes two ShapeModel arguments and a ContainerTransform.Thresholds, and getShape hands back a ShapeModel. It builds the interpolated shape with TransitionHelper.lerp, and clip uses the paths computed there. I want the Material library types throughout. That means the field and accessors use ShapeAppearanceModel, the path provider becomes a freshly constructed ShapeAppearancePathProvider instead of a shared instance, and the thresholds parameter becomes MaterialContainerTransform.ProgressThresholds. I also need explicit imports for those classes and for androidx RequiresApi, which the class is annotated with.

Swapping types alone breaks the lerp call, so TransitionHelper needs a ShapeAppearanceModel overload. Before startFraction it returns the start shape, and from endFraction onward the end shape. In between, each corner size is interpolated, with the start corners measured on the start bounds and the end corners on the end bounds. Callers of calculatePath and getShape probably need updating too. A test should check the boundary behaviour: below startFraction gives exactly the start shape, at endFraction gives the end shape, and the midpoint corner sizes are correct.